The test classes' doc comments and inline comments still carry internal bookkeeping labels like "Job 15:" or "issue 9's screen". These mean nothing to readers of the code. They should be removed so each comment only says what the test covers.

DiscoverTest's class Javadoc opens with "Job 15:" before saying it covers the discover hub (tab2/tab4 FindFragment) and AppNavigator.openPage's routes. An inline comment in the same test calls the article page "issue 9's screen". Sibling test classes carry the same kind of prefix: PracticalTest has "Job 20", ChatSkillTest has "Job 17" and LoversTest has "Job 29". These numbers point at a tracking scheme that nobody reading the test can look up. They add noise and will go stale.

I'll strip only the label and keep the rest of each sentence as it is. For the class comment, that means capitalising the first word that remains. The descriptions of what is tested, including the AppNavigator route numbers like 1003 and 1007, are real identifiers and stay. Only comments change, so test behaviour does not change and no new test is needed. Other test files probably carry the same prefixes, and I should search for "Job " and "issue " across the test sources to catch the rest.